The Bluetooth menu scene and the Bluetooth server settings scene take the easing for their button slide-in and slide-out animations from the generic base scene class. The easing belongs with the bottom-panel scene that the other menu scenes use for their button animations. The Bluetooth screens should take their easing from that same place, so that all menus animate their buttons the same way and the easing is defined in only one class. Timings, listeners and the order in which the scene stops must not change.

Today BluetoothMenuScene slides the server and client buttons in with two parallel 0.6 s MoveModifiers. Both use BaseScene.ANIMATE_BUTTONS_IN_EASE, and only the client button's move has a listener, which stands in for both. On the way out the server move uses BaseScene.ANIMATE_BUTTONS_OUT_EASE. The client move uses the same easing inside a sequence that ends with a 0.65000004 s DelayModifier, so the fade-out finishes before onSceneStopped fires. The only problem is where the easing is read from. The button animations are probably meant to belong to BottomPanelScene, so reading them from BaseScene ties these scenes to the wrong owner and leaves room for two definitions to drift apart.

I could keep the BaseScene references and forward them to BottomPanelScene's values. That would keep two names for the same easing, and I want a single source. So I point every use at BottomPanelScene.ANIMATE_BUTTONS_IN_EASE and ANIMATE_BUTTONS_OUT_EASE, and I leave the durations, start and end positions, listeners and delay exactly as they are. BluetoothServerSettingsScene has the same references on its slide-in listener and on its startGameButton slide-out sequence, so it changes in the same way. I still need to search the project for any other reads of the BaseScene names, and to check whether BaseScene should keep those constants at all.

A check should confirm that both Bluetooth scenes still compile. It should also confirm the easing values match what these scenes used before, so the motion looks unchanged, and that onSceneStopped still fires only after the delayed slide-out sequence completes.